On the exercise tab's home card, tapping a keypoint in the subject tree should open a practice for that keypoint, either a new one or one started earlier. Today the tap does not lead into the question screen, so the keypoint practice cannot be done from the home at all. The practice should open in the course the card belongs to, show its questions, hand in to the report, and, once the user is back on the home, the keypoint's answered count (for example "0/9") should move up. A test should cover this whole path.

The card's keypoint rows (ZJSubjectKeyPointView, with KeypointActions) start the practice by route, not by an explicit intent. They use two forms: "/{tiCourse}/exercise/create" for a new exercise and "/{tiCourse}/exercise/{exerciseId}" for one begun before. The route table has entries for other screens, such as the mkds ones, but none for these two paths. So a tap resolves to nothing and no activity is started. The question screen itself, QuestionActivity, already does everything the practice needs. It loads an exercise, creates one from a form, pages through the questions, hands in, and opens ReportActivity.

I could change the card to build explicit intents to QuestionActivity. But the card's route form is the contract it already keeps, and other places probably speak it too. So I will map both paths onto QuestionActivity in the route table and have the activity read what the route gives it.

The route delivers its values differently from the extras QuestionActivity reads now. initData takes exerciseId only from the "exerciseId" extra, defaulting to 0. The form comes only from "exercise.form" or "exercise.request". The route instead gives exerciseId as a path variable and the form as a "createForm" extra. So I will mark exerciseId as a @PathVariable. initData will then use the current field value as the default, so that an explicit "exerciseId" extra still wins and the route's value stays otherwise. I will also read "createForm" as a CreateExerciseForm, placed after "exercise.form" so existing callers keep their behaviour.

The course is the other gap. The route's "tiCourse" is a course prefix, not an id. If it is ignored, the exercise would be created or looked up under whatever course is current, and that may not be the card's course. I will override getCourseId to search CourseManager's course list for a matching prefix. When nothing matches, as with callers that pass no "tiCourse" at all, it falls back to super.getCourseId(), so the "course_id" extra or the current course still apply. I should check that nothing calls getCourseId before the intent is set, and that the course list is loaded by the time the screen opens. The getExerciseStore() lookup in initData already goes through getCourseId(), so it picks up the new course.

Returning to the home should reload the card so the count moves. The test checks this by pausing and resuming the home. I still need to confirm that the card really refetches on resume rather than only on creation.

The test should walk the whole path from the home. To pause and resume the same home activity, open() has to keep the ActivityController, so it will build HomeActivity itself from NavigationHelper.homeIntent and wait for the "exercise" fragment. The new test will:
- assert the first keypoint row reads "0/9" and click it;
- take the started intent from the home's shadow and build QuestionActivity from it, which proves the route resolves;
- wait for the pager and assert it has 9 pages;
- pick an option on the first page, press submit, and confirm the AlertDialog;
- assert that ReportActivity is the next started activity;
- pause and resume the home and wait until the same row reads "1/9".

Reading the row through a supplier matters, because the adapter's view has to be fetched again after the reload.